The add-entry screen (AddJiZhangActivity) no longer lines up with the shared recycler adapter builder or with the shared icon and label tables for expense and income categories. Those tables now hold string resource ids for labels, not plain strings. The screen should build again and still show the expense, income and account-book pickers as before: four-column grids of icons with their localized labels.

Today the expense (rclZhiChu) and income (rclShouRu) grids are bound as Pair<Int, String>. They configure the builder through setLayoutManger(...) and setDataList(...). The account-book list rclZhangben also calls setDataList(jiZhangTypeWithText1). The builder used elsewhere, for example in the number keyboard, now takes plain property assignment for layoutManger and dataList. The shared tables pair an icon with an Int label resource, which ShowZhangBenActivity already resolves through getString on .second. So the String type parameter is wrong for the data that zhiChuIconsWithText and shouRuIconsWithText supply. Converting each map with toList().toMutableList() now gives pairs of two Ints.

I will retype both grids to Pair<Int, Int>. I will switch the two grids to assign layoutManger and dataList directly, keeping the GridLayoutManager with 4 spans, and rclZhangben to assign dataList directly. I am not adding a String-mapping step, because that would copy the tables and lose the single source of labels. The bind callbacks for these grids still need a look. Wherever they put .second into a TextView, it must resolve the resource id, either by setText with the id or by getString, and not by using it as text. I also need to confirm that jiZhangTypeWithText1 is a mutable list of Pair<Int, Int>. A test should check that each category cell shows the localized label for its id, and that both grids still lay out in four columns.